The shared business-common module is renaming several of its APIs: the scoped-storage directory getters for thumbnails, captures and recordings; the raw and JPEG file-extension accessors on the file utilities; and the exception raised when offline OLMT processing returns a failure code. The album repository still uses the old names, so it no longer builds against the updated module. It needs to use the new API while behaving exactly as before. That means listing pictures and videos from the same folders, finding the newest thumbnail, recognising the same image extensions, and reporting OLMT failures with their return code.

Today the repository reaches into ScopedStorageManager.INSTANCE in three ways. getThumbnailPath lists the files in getThumbnailsFolderPath() to find the newest thumbnail. loadAlbums scans getCaptureFolderRootPath() for pictures and getRecordFolderRootPathFile() for videos. loadAlbumsFrom reads the thumbnails folder's absolute path. The image filter compares file names against ".jpg" and against the LocalFileUtils.rawExtension and jpegExtension properties. The OLMT step emits ThermalOfflineException(processResult) when the return code is not zero. All of these names are changing in the common module, so this file has to follow it.

The need is purely a rename. The storage getters become getThumbnailDir, getCaptureDir and getRecordBaseDir. The extensions become getRawExtension() and getJpegExtension(), which are probably now plain functions rather than Kotlin properties. The exception becomes ThermalOfflineOLMTException, a name that says the failure comes specifically from OLMT processing. I could keep the old names as deprecated aliases in the common module and leave this file alone. But the other album view model is already moving to the new exception name, and leaving two names alive for the same failure invites inconsistent catch sites. Updating the callers directly is cleaner.

The main risk is that a renamed getter quietly points somewhere new. I need to confirm that getCaptureDir returns the same root that getCaptureFolderRootPath did, and not a subfolder. If it doesn't, loadAlbumsFrom would list fewer pictures, and the exists/isDirectory guard would hide the problem by returning nothing. The same check applies to getRecordBaseDir. Each new getter also has to still return a File, because the code calls absolutePath on it and listFiles on the thumbnail dir. The extension functions must return the same strings as before, dot included, since isImageFile uses endsWith. The ".jpg" literal check stays as it is. XmlErrorException and the success path that emits olmtOutput don't change. The inline comment about wrapping nonzero codes should name the new exception so it doesn't mislead.

Beyond this file, the album view model's createOlmtObservable gets the same exception rename, in both its code and its KDoc. Any code that catches or checks for the old exception type, such as error mapping or UI messages, probably needs the same update. Otherwise OLMT failures would fall through to a generic error branch without any compile error flagging it, if those checks match on a supertype. I still need to search the project for remaining references to the old names.

A test should confirm that loadAlbums still groups pictures from the capture directory and videos from the record base directory by date. It should confirm that getThumbnailPath still yields the most recently modified thumbnail, and that isImageFile accepts .jpg plus the raw and JPEG extensions. It should also check that a nonzero OLMT return code produces a ThermalOfflineOLMTException carrying that same code, while zero emits the output.